On the video list screen, only the cutter and rotate entries open their tools. The converter, reverse, speed, mirror, resizer, video-to-GIF and video-to-audio entries do nothing when tapped, so users cannot reach these features from the list. Every tool on the list should open its own screen with the selected video, the same way cutter and rotate already do.

VideoListFragment holds a static map named tools. It maps tool keys to activity classes. Right now only "video_cutter" and "video_rotate" are in it. The fragment probably looks up the tapped entry's key in this map to decide which activity to start, so any key that is missing has nowhere to go. The fix is to register the remaining activities under the keys their entries use: VideoConverterActivity, VideoReverseActivity, VideoSpeedActivity, VideoMirrorActivity, VideoResizeActivity, VideoToGIFActivity and VideoToMP3Activity. Each needs its import. Extending the existing map keeps one dispatch path. Adding special cases in the click handler would split the logic.

The keys must match exactly what the entries send. "video_Converter" and "video_Reverse" use capitals, unlike the others. I need to check the item data or resources to confirm those spellings, because a lookup against the map is case-sensitive. The target activities also have to be ready to run: the mirror screen is moving off its unclear base types onto AppCompatActivity and real FFmpeg/ads types. They also need manifest entries, which still need a look. A test should open each tool from its entry, pick a clip, and run it through to the output. It should then check that the save screen opens on the right "My Video" page.